FragmentDataSharingWrongPhoneBinding and its sibling binding classes in the data-sharing and account-details UI modules currently implement unclear, opaquely named interfaces. They look up views through helpers with equally unclear names, and they reference ids through R.ViewIds. They should use the standard view-binding interface and child lookup, with ids from R.id, so they match the conventional resource layout and are readable for anyone maintaining the screens.

Right now FragmentDataSharingWrongPhoneBinding implements a_2 and resolves btn_change_plan, btn_close and tv_error_message by calling b_2.a(rootView, id) with ids taken from R.ViewIds. If any lookup returns null, it breaks out of the missingId block. The behaviour is fine, but the names say nothing. a_2 and b_2.a are unclear, and R.ViewIds is not how view-binding classes normally reach their ids. The other bindings in the module follow the same pattern, as does the account-details LayoutMultilineErrorBinding, which uses OverlayModeManager and CostInfo. So I want one consistent fix across all of them, not a per-file rename of the helper.

The plan is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read R.id. I keep the missingId control flow, the casts and the lookup order exactly as they are, because callers rely on bind failing on the first absent view. This only works if R.id actually holds these names in each module, and the ViewBinding and ViewBindings imports must resolve, so I need to confirm the viewbinding dependency and the generated R in both feature modules. The files not yet reviewed need the same treatment. A test should bind a correctly inflated layout and get all fields non-null, and should also hit the failure path by removing each required view in turn.